The NMEA parser's local variable names are misleading, and that makes the satellite and fix code hard to check. In the GSV handler, the field the standard defines as elevation is stored in a variable called az, and azimuth in one called ele. The constructor call only comes out right because the two mix-ups cancel each other. In the RMC handler, course is held in sogK and speed in spd, and time and date are single letters. I want names that match the NMEA fields, with no change in parsed output, and no redundant non-null assertion on the longitude.

In the GSV satellite loop, tokens[k + 1] goes into az and tokens[k + 2] into ele, and then Satellite(type, prn, ele, az, sgn) is called. In a GSV record the order after the PRN is elevation, azimuth, SNR. So az really holds the elevation and ele the azimuth. Because the call swaps them back, Satellite gets tokens[k + 2] in the third slot and tokens[k + 1] in the fourth. That is probably correct if the parameters are (azimuth, elevation), which is worth confirming against the Satellite declaration. The values are right; the names are wrong. That is a trap: someone who "fixes" the obvious swap in the call would break the data.

I rename the variables to elevation, azimuth and snr, and pass them as azimuth, elevation, snr. The same token indices reach the same constructor slots, so nothing changes at runtime. I could instead keep the old names and reorder the token reads, but that leaves the names lying. Tying each name to its NMEA field is what makes the code checkable against the spec.

The RMC handler has the same problem on a smaller scale. sogK holds tokens[8], which the comment itself says is the course, and spd holds speed in knots. I rename them to courseOverGround and speedKnots, and t and d to time and date. The logic stays as it is: the knots-to-m/s factor 0.51444444, the padding of time to ten characters or adding ".000", and the ddMMyyHHmmss.SSS UTC parse of date + time. This is purely a rename inside a local scope. The "V" early return and the null-to-0 timestamp fallback also stay unchanged.

In the longitude conversion, lon!!.toDouble() carries a non-null assertion that is probably redundant because lon is already non-nullable at that point. I still need to confirm that the declaration or an earlier check guarantees this before I drop it. Otherwise the code won't compile, or would change behavior for a null value. Tests should pin the existing behavior: a GSV sentence gives the expected elevation and azimuth on each Satellite, an RMC speed of 10 knots gives about 5.144 m/s with course taken from field 8, both short fractional and integer times parse to the same timestamp as before, and "01131.000" W still comes out as about −11.516667.